Some narrating comments in PicTemplateActivity, and in several activities and fragments beside it, describe what other methods do or how callbacks behave. Those claims can quietly go stale as the code evolves. They should come out, and the code's behaviour must stay exactly as it is.

In PicTemplateActivity the setup calls presenter.getPic2PicModel() and then initRecyclerView(). One comment there states that initRecyclerView does nothing and that the list is built in onModelList. Another, on onModelList, states that each delivery swaps in a fresh adapter. onModelList does set a new LinearLayoutManager on each call. But the claim about initRecyclerView describes a different method, and it goes wrong the moment that body changes. Rewriting these comments would only move the same maintenance risk around. Deleting them and letting the code speak is the simpler choice.

The same cleanup runs through HeadFunctionActivity, RecordFragment and HomeFragment. I drop comments that narrate things like EventBus pairing, the delayed handler, refresh timing and paging. I keep the few that still carry real intent, such as the type-2 note and the single-banner note.

Nothing executable changes. The point to check is that the project still builds and every screen behaves as before.